The weekly list screen crashes when an entry arrives with no problem text or no problem number, because binding that row fails instead of showing it. Separately, entries exactly one week old are labelled "本周" (this week) rather than "1周前" (one week ago). Both should render correctly so the list stays usable and the relative times stay accurate.

In onBindViewHolder I call getProblem().trim() and getProblem_num().trim() directly on the bean. If the server leaves either field out, trim() runs on null and binding the row throws a NullPointerException. The smallest fix is to check each getter for null and keep null in that case, trimming only when there is a value. That keeps the later code receiving the same variables. I still need to check how problem and problemNum are split into names[] further down, because those uses probably also assume a non-null string and may need a guard of their own.

The relative-time chain has an off-by-one. The "周前" branch requires timeS / (7 * 24 * 3600) > 1, so a whole-week quotient of exactly 1 falls through to "本周". Changing that to >= 1 makes 7 to 13 days read "1周前", and the upper bound of < 4 stays as it is. A test should bind a bean whose problem and problem_num are null without crashing, and should check labels at 6 days, 7 days, and just under 4 weeks.